The create-account dialog no longer builds against the reworked application and preferences API. It still fetches preferences through the old static helper and Java-style getters, and passes the phone number to the verify dialog under a parameter name that dialog probably no longer accepts. It should build again and behave exactly as before, matching the login and sign-up screens.

Today CreateAccountDialog gets preferences from MyApp.getMyPreferences(), reads the FCM token with getUserFCMToken() and the site setting with getSiteSetting(), and passes the logged-in user's phone number to the verify dialog as mobileNumber. The login screens, the tutorial and the verify-email code now use MyApp.ourInstance.myPreferences and property access such as loggedInUser. So the application object and MyPreferences probably expose Kotlin properties now, and the old static accessor and getters are gone. The verify dialog's parameter is probably renamed to value, since it takes either an email or a phone depending on type. I'll switch this file to the same idioms rather than adding a compatibility getter back, so every caller goes through one access path.

Behaviour must not change. The token still goes through toNonNullString, so a missing token is still sent as an empty string. The site setting is still read right after saveLoggedInUser, and the existing null handling on it still applies. The verify dialog still gets type 2 and the phone number. A test should pin down that sign-up sends the stored FCM token, or an empty string when there is none. It should also check that the signup_verify, mobile and phone_verify rule still decides whether the verify dialog opens.